Picking a directory on primary storage can return the wrong path: any storage volume may be taken as "primary", so an SD card or USB volume path can come back. Also, delivering a successful result back to the Dart side can fail instead of answering the pending call. Both should work reliably.

In the volume lookup, the loop casts the result of `isPrimary.invoke(volume)` to Boolean and only checks that it is non-null. A reflective call to a boolean method yields a boxed true or false, never null, so when `volumeId` is "primary" the first volume in the array wins, whatever it is. I'll test for `Boolean.TRUE.equals(...)` instead. That also treats an unexpected null as "not primary" without a cast. If no volume reports primary, `volumePath` stays unset; how callers handle that still needs a look.

Case 26 casts `this.secondary` to `ResultForwarder`, then casts its `result` field to `ResultForwarder` again. The delegate wraps the channel's own result in a `ResultForwarder`, so that inner object is probably not a `ResultForwarder`, and the second cast would throw before `success` runs. I'll call `success` on the inner result directly. A test should check two things: a primary volume listed after a removable one is still the one picked, and task 26 delivers its value to the wrapped result.